The microphone audio path is hard to read and maintain. The constructor takes parameters with odd names (mMuxer, setting2, callback2). The encoder input calls pass a bare 4 as the end-of-stream flag. The startRecording failure path reports a literal -100, and a comment has to explain that this equals errorCode. Readers need these comments to know what the numbers mean, and a comment can drift from the code. I want the code to say what it means directly, with no change in runtime behaviour, so later work on the audio pipeline is safer.

Today MicrophoneTransfer's constructor takes mMuxer, setting2 and callback2 and copies them into this.muxer, this.callback and this.setting. The read loop queues encoder input with a literal 4 as the flag, both on the read-error branch for an end-of-stream frame and on the normal end-of-stream branch. A comment tells the reader that 4 marks end of stream. The timestamp call casts bytesRead / 2 to long. That cast only spells out a widening Java would do anyway. When startRecording throws IllegalStateException, the catch block calls onReadError(-100), and its comment says this is errorCode's value. None of this is wrong at runtime. The problem is that meaning sits in comments, not in the code.

I'll name the constructor parameters after the fields they set and keep the this. qualifiers so the assignments stay correct. I'll replace the literal 4 with MediaCodec.BUFFER_FLAG_END_OF_STREAM, the framework constant for that flag. That makes the "Flag 4" comment redundant, so I'll drop it. I'll keep the comment on the empty-buffer branch, because it explains intent and not a number. I'll pass errorCode instead of -100. Going by the existing comment, the value reported stays the same, but I should check what errorCode actually resolves to before relying on that. I'll remove the redundant long cast. The parent class and the encoder base class are getting the same treatment (Thread.MAX_PRIORITY, AudioFormat and AudioRecord state constants, parameter names), so this file should match.

Every replacement must keep the same value, so behaviour stays the same. A test should pin that down. The last frame must still reach the codec with the end-of-stream flag, both when the read fails and when it returns data. A startRecording failure must still report the same error code to onReadError and still release the encoder worker and the AudioRecord.